The image upload call for meetings misbehaves in two ways. Any 401 response triggers the Elsa VO sync, even when the error response carries no display data. Coroutine cancellation is also swallowed and returned as an ordinary failure Result. The sync should run only for 401s that carry display data, and cancellation should propagate normally.

In uploadImageSafeCall, an unsuccessful response is parsed into errorResponse. One branch stops the socket service and clears preferences. Otherwise, any code of 401 calls ApiErrorHandler.applyElsaVoSync(true), whether or not the parsed body has displayData. I tighten that branch to require errorResponse?.displayData to be non-null. The safe call covers the case where parsing fails or yields null, and a plain 401 then falls through without forcing a sync. I leave the preceding branch's condition as it is.

The outer catch on Throwable also catches CancellationException. Because this is a suspend function, that breaks structured concurrency: a cancelled upload turns into a failure Result, and the caller may act on it. The simplest fix is to rethrow CancellationException first thing in that catch, using the kotlin.coroutines.cancellation import, and leave the NoConnectivityException handling alone. Tests should check three things: a 401 with displayData triggers the sync, a 401 without it does not, and cancelling the coroutine mid-upload throws instead of returning a Result.